The action bar view holder in MainActivity, and the drawer list adapter and its row holder in NavigationDrawerFragment, are referred to by names containing a dollar sign, as if they were separate top-level classes. These names are awkward and unclear. The holder should live with MainActivity as a normal nested type that ButterKnife can still bind, so the action bar setup keeps working and the code reads naturally.

Today MainActivity keeps an actionBarHolder typed as MainActivity$ActionBarViewHolder and builds a new one in setupActionBar from the custom view returned by actionBar.getCustomView(). A non-empty title then hides the center and right layouts, and a null or empty title shows them. Why the holder has a dollar-sign name is unclear. The ButterKnife injector MainActivity$ActionBarViewHolder$$ViewInjector binds center_layout, right_layout, ab_title and total_lightning_strikes_text into the fields mCenterLayout, mRightLayout, mActionBarTitle and mTotalStrikesText. I want the holder to be a public static nested class of MainActivity. A nested class's binary name is MainActivity$ActionBarViewHolder, so ButterKnife should still find the existing injector by its name. I make it static so it holds no hidden outer reference and keep the explicit activity field the constructor takes. I leave the fields package-private so the injector in the same package can assign them. Their names must match the injector exactly.

Other places follow the same pattern. The injector's type bound becomes MainActivity.ActionBarViewHolder, and the drawer adapter and its ViewHolder get the same treatment in NavigationDrawerFragment. Any separate class still declared under the dollar name probably has to go so the two don't clash, and that still needs a look. A test should check that setupActionBar injects all four views without failing, and that the title toggles the center and right layouts as before.